The fling handlers in PlayerFragment compare velocityX against an explicit (float) 0 cast, which is noisy and flagged as a redundant cast. The same kind of clutter shows up elsewhere in the codebase. I want the check written plainly, with zoom/fit behaviour on horizontal swipes left unchanged.

Two onFling handlers in PlayerFragment check `velocityX > (float) 0`. If it is true they set the player view's resize mode to RESIZE_MODE_ZOOM, otherwise to RESIZE_MODE_FIT. The cast does nothing. When a float is compared with the int literal 0, Java already widens the 0 to a float, so `velocityX > 0` behaves the same, including at exactly zero, for negative zero and for NaN. Dropping the cast only clears the redundant-cast warning and makes the condition easier to read.

I am leaving the branch structure, the resize modes and the neighbouring `e1.getAction()`/`e2.getAction()` calls alone, because the aim is tidying and not a change in behaviour. The same cleanup goes into FeedbackActivity, where casting findViewById to View is pointless. In Utils, declaring mContext as Activity removes the repeated casts. Nothing needs a new test. If there is a gesture test, right and left flings should still select zoom and fit as before.